The code that restores a survey's stored answers in the questionnaire screen is hard to follow because of its local names. A local `selectedAnswer` holds a stored answer id while a field with the same name holds the chosen answer object. The stored custom text is just `name`, the loop variable is `answer1`, and `linearLayoutAnswer` sits next to `linearLayoutAnswers`. I want these locals to say what they hold, so the restore logic reads clearly and is not easy to misread. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now the restore logic begins with two locals. `selectedAnswer` is set to -1 for no stored single answer, 0 for stored custom text, or a positive stored answer id. `name` holds the custom text when the value in `resultAnswers` is not an Integer. Inside the answer loop the code compares `answer.getId()` against that int local and then assigns `this.selectedAnswer = answer`. So one identifier means an int id in one place and a model object, through `this.`, in another. After the loop, `selectedAnswer >= 0` and `selectedAnswer == 0` decide whether to call `selectAnswer` and whether to show `customAnswerEditText` with `name` and put the cursor at its end. A reader can easily confuse the local with the field. The other names don't help either: `answer1` is an id from `resultMultipleAnswers`, and `linearLayoutAnswer` is a ConstraintLayout for the custom answer row, differing by one letter from the `linearLayoutAnswers` container it is added to.

I'll rename the locals. `selectedAnswer` becomes `storedAnswerId`, `name` becomes `storedCustomText`, `answer1` becomes `storedId`, and `linearLayoutAnswer` becomes `customAnswerLayout`. I'll leave the field `selectedAnswer` alone, since other methods such as `isCustomAnswerChosen` and `updateNextButton` probably read it, and renaming it would spread further than needed. Once the shadowing is gone, the `this.` prefix is no longer required. I'll keep it anyway, because it marks the field assignment clearly. The existing comments about -1/0/positive, and about selection happening after the loop, still fit the new names, so they stay.

Each use has to move with its declaration: the equality check in the loop, the inner loop over stored multiple ids, the `findViewById` and `addView` calls, and the two conditions after the loop along with `setText` and `setSelection`. I also need to check that no other local or lambda in the method already uses the new names. I won't change the types, the sentinel values or the control flow. Other classes are getting similar renames in the same cleanup, but nothing there depends on these locals.

Tests should show that the behaviour is unchanged. A stored positive id should still select the matching card. A stored string should still show the edit text with that text and the cursor at its end. Ids stored in `resultMultipleAnswers` should still be selected in the loop. With no stored entry, nothing should be preselected, and when there is more than one answer the custom field should stay hidden unless the custom answer is chosen.